The CourseListFragment view binding cannot rely on its current helpers. It imports a view-lookup helper and a click-listener base class from a package called `g`. That package's relationship to the ButterKnife runtime, which the binding implements `Unbinder` for, is unclear. Sibling bindings are in the same state, some pointing at `g` and others at a `binding` package. The fragment should bind its eight views and route taps on the recommend, top and time-sort controls to `onClickView` through ButterKnife's own runtime helpers, so that every binding uses one dependency and builds reliably.

Right now `CourseListFragment_ViewBinding` resolves every view through `ViewFinder` from `g`. Typed views like `recyclerView`, `smartRefreshLayout`, `tvTimeSort`, `ivTimeSort` and `statusView` use `findRequiredViewAsType`. The three clickable views use `findRequiredView` followed by `castView`. That pattern keeps the untyped view in `recommendClickView`, `topClickView` and `timeSortClickView` and assigns the typed field on the target. Each clickable view gets an anonymous `ClickListener` subclass whose `doClick(View p0)` forwards to `target.onClickView(p0)`. Forwarding the tapped view is what lets `onClickView` tell the tabs apart by id.

The problem is the import source, not the binding logic. It is unclear what the `g` package is or whether it stays on the classpath. The neighbouring bindings show the same inconsistency. WorkShopListActivity uses `binding.ClickListener`/`binding.ViewFinder`, and BoutiqueCourseListActivity uses `g.DebouncingOnClickListener`/`g.Utils` together with `R.ViewIds` instead of `R.id`. Those bindings are being moved onto `butterknife.internal`, so this one should follow. This file already uses `R.id`, so only the helper references need to change.

One option is to keep or write small shim classes named `ViewFinder` and `ClickListener` that delegate to ButterKnife. I would rather not. A shim duplicates library code and adds another layer to keep in sync with the runtime. The bindings would also still differ from what ButterKnife itself expects. The call shapes already match `butterknife.internal.Utils`: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. `DebouncingOnClickListener` declares an abstract `doClick(View)`, which the anonymous classes already override. So the fix is a straight swap of the two imports and every qualified call. The description strings, ids, field assignments and the stored click views stay exactly as they are.

There is one behavioural point to keep in mind. `DebouncingOnClickListener` probably suppresses a second tap that arrives before the first has been handled. That is the usual behaviour of ButterKnife-bound clicks. I should check whether the old `ClickListener` behaved the same way, because a quick double tap between tvRecommend and tvTop might now reach `onClickView` only once. That is probably what the UI wants, but it deserves a conscious look. The error path is also worth checking. When a required id is missing from the layout, `Utils` should raise an error that includes the "field ... and method ..." description. That matches the comments in the sibling bindings.

Beyond this class, the remaining bindings that still import from `g` or `binding` need the same treatment. The project also needs the ButterKnife runtime declared as a dependency, which still needs a look. The `unbind()` method in this class probably only nulls the target fields and the stored click views' listeners. It should be checked for any leftover reference to the old helpers. Once nothing references `g.ClickListener` or `g.ViewFinder`, whether that package can go is a separate decision.

A test should inflate the fragment's layout and construct the binding against it. It should assert that all eight fields are non-null and of the declared types. Clicking tvRecommend, tvTop and llTimeSort should each call `onClickView` with that same view instance. Calling `unbind()` should clear the fields and detach the listeners. A further case with a layout missing one required id would pin down that binding fails with the descriptive message rather than a null field.